The comment view in the shop card book detail screen calls the rxlife helpers through the unclear names `p` and `b`. It should use the library's readable lifecycle-binding call, `life`, and the standard `subscribe` instead. Praise and reply-loading requests must still end when the view goes away, and they should be easier to read and keep in line with the library's published API.

Right now `BookDetailCommentView` imports `com.rxjava.rxlife.p`. It ties the praise-comment observable and the reply-loading observable to the view with `observable.p(this)`, then subscribes with `.b(...)`. These names say nothing about what they do. They probably only resolve against some unusual form of the rxlife artifact. If the dependency moves to the normal API, the calls break. I plan to switch the import to `com.rxjava.rxlife.life` and write `observable.life(this).subscribe(...)` at both call sites. That keeps the lifecycle binding to the view, so both requests should still stop when it detaches.

The observers themselves stay the same. The `BaseObserver<EmptyData>` with the optimistic like flip in `onStart` and `ReplyLoadObserver(data, this)` keep their current behavior. Other files that use `p`/`b` probably need the same rename, and the rxlife dependency version needs checking so that it exposes `life`. A test should confirm two things: a praise tap still flips the like state at once, and detaching the view disposes any request still in flight.